The quantity dialog parses the typed number in two places, in the plus/minus adjustment and in confirm. Each place has its own copy of the same try/catch, and each shows the out-of-stock toast when the text is not a valid int, meaning non-numeric or too long for int range. The two copies can drift apart. I want one shared parse with identical refusal behaviour in both paths, and nothing visible to users should change.

Right now adjustNum and the confirm handler each call Integer.parseInt inside a try/catch. On NumberFormatException they show ToastUtils with R.string.out_of_stock and return. Both paths already check for empty text before this point, so the catch only handles non-numeric input or digits beyond int range. The comments in each copy say they mirror the other, which shows the duplication is deliberate and fragile. I'll pull the parse and toast into a private helper that returns an Integer, with null meaning "refused, toast already shown". Each caller then returns on null and unboxes into its existing int local, itemInt or buyNum. I'm choosing a nullable return over rethrowing or a sentinel int because every int value is meaningful downstream. Confirm rejects only exact zero and lets negatives through. Minus clamps at 1 but leaves a typed 0 or a negative value alone. A sentinel would collide with those cases.

The empty-text checks stay where they are, each with its own toast or silent return, so the helper never sees empty input. Tests should pin down that "abc" and an overlong digit string each produce the out-of-stock toast and no change or listener call, in both adjust and confirm. They should also check that "0", negative values and ordinary numbers behave exactly as before.